The request lookup and status-update methods in DatabaseHandler are confusing to read. getInvoicePkIdFromTranactionId returns a requests primary key, yet the local it builds is called as if it held an invoice number. updateInvoicePkidByQueryStatus takes a query status and a status message, but its parameters are named "success" and "successcode", which misleads callers about what to pass. The method also builds the current time through a roundabout Timestamp conversion that adds nothing. I want clearer names and simpler time handling, with no change in behaviour, so the next person reading or calling these methods is not misled.

getInvoicePkIdFromTranactionId runs a prepared query keyed by the transaction id. It wraps the first column of the first row as a BigInteger, and the Javadoc says this is a requests.id value. The local variable retinvno suggests an invoice number instead. I'm renaming it to retpkid so it matches the method name and the doc. updateInvoicePkidByQueryStatus binds its second and third parameters to positions 3 and 4 of C_UPD_REQUEST, and the third is truncated with StringUtils.left to 100 characters. The names success and successcode hide that these are a status value and a free-text message. Calling them querystatus and statusmsg says what they hold. Renaming Java parameters changes nothing for callers, since calls are positional.

For the time, the method currently creates a Timestamp from System.currentTimeMillis(), creates a Date, and then copies the Timestamp's millis into the Date. A fresh new Date() already holds the current instant, so that round trip is redundant. The two readings differ only by whatever microseconds pass between them. Dropping the Timestamp lets the import of java.sql.Timestamp go, provided nothing else in the file uses it; I'll check that before removing the import. The querytime seconds value is still date.getTime()/1000. The timestamp string is still derived from the same Date, so the existing comment about whole seconds versus milliseconds stays accurate.

There is no behavioural change to test beyond what already exists. A test should confirm that querytime is stored as whole epoch seconds and that querytimestamp represents the same instant. It should also check that the message is still cut to 100 characters and that a null relatedInvoicePkid still throws NullPointerException, as the Javadoc states.